The tracking code that records events such as first run, resource download start and resources downloaded is full of bare numbers. It compares the result of XPlayer.getLastErrorCode() against a literal 0. It also passes a literal 1 as the log level to GLDebug.debugMessage. A reader has to guess that 0 means "no error" and that 1 is a particular log severity. The same kind of magic numbers appear in the installer and the XPlayer response handling. Each check and log call should say plainly what it means, and its behaviour must stay exactly as it is.

Each tracking method in Tracker follows the same pattern. It builds a Device and an XPlayer, possibly retries the request, and then checks whether XPlayer.getLastErrorCode() equals 0. If it does, it logs success, stores a boolean preference so the event is not sent again, and returns true. Otherwise it logs a failure and returns false. TrackingRegisterFirstRun also logs on entry, along with an odd placeholder message of repeated 2s. Every one of these GLDebug.debugMessage calls passes a literal 1 as the level. Nothing is broken at runtime. The problem is that a reader has to know XPlayer's convention that 0 means no error, and GLDebug's convention for what level 1 is.

I want to use named constants that already belong to the classes that own the meaning. XPlayer sets lastErrorCode on a successful response, so the "no error" name belongs on XPlayer as ERROR_NONE. The level names belong on GLDebug, and I'll use GLDebug.LOG_INFO for the tracking messages. I could declare private constants inside Tracker, but then every caller would keep its own copy, and the value could drift from what XPlayer actually writes. Keeping the names with their owners prevents that.

The main risk is getting a value wrong. ERROR_NONE has to be 0, since XPlayer currently assigns 0 on success. If it differed, every tracking call would look like a failure, and the preferences would never be set. LOG_INFO needs to equal 1 so log filtering stays the same. Other callers in the project use 0 and 3 for what read as debug and error messages, so I'll map those to LOG_DEBUG and LOG_ERROR in GameInstaller. In XPlayer, the literal 0 passed to getValue for the transaction result, and the assignment of 0 on success, get the same treatment. I'll leave the placeholder log text alone; it is out of scope here.

There is no behaviour to change, so the test should pin down equivalence. A simulated success response should still leave getLastErrorCode() equal to ERROR_NONE, and each tracking method should still return true and set its preference. A failure response should still return false and leave the preference unset. A quick check that ERROR_NONE is 0 and LOG_INFO is 1 would guard against accidental renumbering later.